The device info binder stub no longer fits the rest of the app. The event and model types moved into the deviceinfo packages. The listener now publishes callbacks on a coroutine shared flow. The logging dispatcher's members were renamed. The keyboard-layout and collection helpers the stub used are gone. As a result the stub does not build against the current listener, events, models and logging code.

It should compile again and keep working exactly as before:
- the same events are published;
- the same conversions and fallbacks apply;
- the same debug and error log lines go to the same targets.

The stub unpacks each transaction from the device info service and converts the DTOs into app models. It posts one event per callback on the listener's `eventBus` and then, except in the platform-config callback, writes a debug line saying whether the post succeeded. The logging is done inline: it asks the dispatcher's `logModeProvider` whether debug is `LOG_ALWAYS` and asks `isSinkEnabled` about the sink. If neither applies it returns before formatting anything. Otherwise it logs to logcat, to the report path and to the sink as needed. `onScreenStateChanged` also has an error branch that calls the dispatcher's `e()` and then repeats the message through the same three targets at level E.

The code breaks because its collaborators have moved. `DeviceEventTypes` now lives in `app.deviceinfo.events` as a sealed Kotlin class. The models live in `app.deviceinfo.model`, and the listener is in `listeners`. The imports point at short packages such as `h9`, `i9`, `c4` and `r2`, and it is unclear what those packages are. The listener's `eventBus` is now a `MutableSharedFlow` with an extra buffer of 16, so it has no `post`. The dispatcher exposes `modeProvider`, `isWriterEnabled`, `toPlatformLog`, `prefixTag`, `logToCategory`, `logWriter` and `reportError` in place of the old names.

For publishing I'll use `tryEmit`, not `emit`. These callbacks run on a binder thread with no coroutine, so a suspending call would mean blocking or launching somewhere, and neither fits. `tryEmit` returns a boolean, which keeps the existing "emitted:" log text meaningful. The meaning shifts slightly, though. It is probably false only when collectors exist and the buffer is full. With no collectors the value is likely dropped but still reported as emitted. I should keep that in mind when reading these logs.

For logging I'll keep the inline check-then-format structure rather than collapsing it into one dispatcher call. The point of that structure is that the message is formatted only when some target wants it. The targets also stay split: logcat and the report path follow the log mode, while the sink follows its own switch. `toPlatformLog` takes the level as an argument, so the debug and error paths pass `LogLevel.D` and `LogLevel.E`. The throwable still goes only to the error calls.

The conversions must stay as they are. The keyboard layout is still stored as the int code of its name, now obtained from `LogFormatter.layoutFromName`. That function's home looks odd and I should confirm it really does the same lookup. `collectionSizeOrDefault` and `toSet` come from `CollectionsKt` with the same default of 10. Converting the sources to a set still collapses duplicates. An unknown source name still throws `IllegalArgumentException` out of `valueOf`. Unknown dream and screen states still fall back to AWAKE and ON. The platform-config callback still posts without logging.

Other code must agree with this. The `listeners` package has to expose `eventBus` and `logContext` as fields, which `@JvmField` handles. The filter flows now import the events from their new package. Any other users of the old event or model locations probably need the same updates.

Tests should pin down several things:
- each callback emits exactly one event of the right subtype, carrying the converted model;
- duplicate sources collapse to one;
- an unknown source name throws;
- unknown dream and screen states fall back to AWAKE and ON;
- with the log mode off and the writer disabled, nothing is formatted or written;
- with only the writer enabled, just `logWriter.write` is called;
- the screen-state error path calls `reportError` before repeating the message at level E, with the exception attached.